Null and late-init checks in the app code go through several small helper classes whose names differ from file to file: `check.Checks`, `checks.Checks` and `checks.NullChecks`. Their method names differ too, for example `checkValueNotNull`, `checkValue` and `checkExpressionNotNull` for the same kind of check. This makes the fragments and activities harder to read and keep consistent. All of these call sites, starting with the message dialog fragment, should use the standard Kotlin runtime null-check helpers. The same argument and property names should still appear in the failures, so crashes stay as easy to trace as they are now.

Today `MessageDialogFragment` guards itself with calls into `check.Checks`:

- `checkValueNotNull` runs on the result of `JsonMapper.fromJson` in the argument handling, and on the binding root in `onCreateView`.
- `checkParameterNotNull` runs on the inflater, the view and the dismiss dialog.
- `throwUninitialized` is called, followed by `throw null`, every time `binding` or `message` is read while still null in `onViewCreated` and in the final click-listener setup.

The sibling files do the same job through differently named classes. `PlayerDialogFragment` uses `check.Checks`. `FeaturedListFragment` uses `checks.NullChecks` with `checkParameter` and `checkValue`. `HomeActivity` uses `checks.Checks` with `checkExpressionNotNull` and `checkNotNull`. That is at least three spellings of one idea, and that is the whole problem: nothing is broken, but a reader has to learn each helper class separately.

I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`, which already offers exactly these entry points:

- `checkNotNullParameter` for incoming arguments
- `checkNotNullExpressionValue` for values returned from calls or fields
- `throwUninitializedPropertyAccessException` for the late-init style guards
- `checkNotNull` for the plain case in `HomeActivity`

I could instead pick one of the in-house classes, say `check.Checks`, and move everyone onto it. That still leaves a private wrapper to maintain and explain. The Kotlin runtime names are recognisable to anyone who has read Kotlin-generated guards, so I'll standardise on those. The mapping is one-to-one, so each call is a direct substitution with the same argument and the same label string:

- "fromJson(...)"
- "getRoot(...)"
- "inflater"
- "view"
- "closeIcon"
- "binding"
- "message"
- "dialog"

Keeping those strings unchanged matters, because they are what shows up when something fails. In `PlayerDialogFragment` the uninitialized label for its config is "data", not the field name, and I'll carry that over as is rather than tidy it.

There are a few things to be careful about:

- **`throw null` stays.** The `Intrinsics` throw helper is declared as returning normally from the Java compiler's point of view, so every `throw null` after it has to remain. Otherwise the flow falls through into a null dereference path that the compiler can't see is unreachable.
- **The exception types may change.** `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The parameter check throws whatever the Kotlin runtime version in use throws. I haven't confirmed that the old `Checks` methods threw the same types, so that needs a look. Any code or test catching a specific exception type from these paths could be affected.
- **The forced-message logic and the click listeners are untouched.** The `MessageClickListener` with 0 or 1 and the listeners themselves don't change.

Beyond this file, the same substitution has to happen in `PlayerDialogFragment`, `FeaturedListFragment` and `HomeActivity`, plus any other files still importing these helper classes. Each one needs its import swapped for `kotlin.jvm.internal.Intrinsics`. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which it probably is given the style of these classes. Once nothing references `check.Checks`, `checks.Checks` or `checks.NullChecks`, they can probably be deleted. I'll search for remaining usages before removing them.

For tests, I want to pin down the following:

- Calling `onViewCreated` before `onCreateView` fails with `UninitializedPropertyAccessException` and a message naming "binding".
- A fragment whose `message` was never set fails naming "message".
- Passing a null inflater to `onCreateView`, or a null dialog to `onDismiss`, fails immediately and names the parameter.
- A normal path with valid `MESSAGE_DATA` still inflates the layout and fills title, message and action without throwing.

Together these show the substitution kept the same guards in the same places.